The community search view model calls an operator named `A` to turn the repository's response into a `CommunityDto`. This happens on both the first search and the load-more path. The name is unclear and does not match the RxJava API the rest of the module uses. The conversion should read as a plain RxJava map so the code builds against and stays consistent with io.reactivex.

Right now both requests in SearchComViewModel chain `.A(this::parseCommunityDto)` or `.A(this::parseMoreCommunityDto)` onto `repository.searchCommunities(...)`. The results then go to an `EmptyObserver<CommunityDto>`. It is unclear what `A` means, but in context it is clearly the element transform from the repository's response to a `CommunityDto`. The sibling view models are being moved to `io.reactivex.Observable` with `.map(Function)`. That includes ComMoreAcViewModel and ComPermissionAcViewModel, and the repository probably returns that type. So `A` should become `map` here too.

This is only a rename of the operator. I am leaving the arguments and the paging alone: the first search still passes "" then searchContent, and load-more still increments pageIndex before the call. If imports of the unclear `e.b` types exist in this file, they need to go or be swapped for io.reactivex ones; that still needs a look. A test should confirm that a stubbed searchCommunities response reaches onNext parsed as a CommunityDto on both paths.